The WSHelper parameter of toXMLElement and fillXML has a different name from one serializable class to the next: "client" in some, "response" or "definition" in others. Every one of these classes does the same thing with it, so the varied names mislead readers about its role and make the classes harder to compare. I want the parameter to carry one consistent, descriptive name across these classes. Serialization behaviour must stay exactly the same.

In ws_new_UpdateCheckInResponse, toXMLElement takes a WSHelper called "client", uses it to create the ns4:UpdateCheckInResponse element, and hands it to fillXML. fillXML adds the ns4:UpdateCheckInResult node only when it is non-null and always adds Success, CheckInId, TotalDiscountPrice, TotalProfit and Message as String.valueOf text. The object is a helper that builds the DOM, not a client, so the name misleads. Sibling classes say "response" (ResultObject, RestoranData) or "definition" (SmsValidateResult) for the same helper. I rename it to "helper" everywhere, since that matches the type. Adding a field or wrapping the helper would add structure for no gain.

This is a local parameter rename inside each method, so callers and the overridden WSObject signatures are unaffected. The element names, the null check on _UpdateCheckInResult, and the child order all stay exactly the same. I also fix any comment that names the old parameter, as RestoranData's doc comment does with "response". I still need to check the remaining generated classes for other leftover names. A test should pin down that fillXML output is identical: same children in the same order, UpdateCheckInResult omitted when null, and a null _Message still written as the text "null".